RemoteBannerGroup still builds its banner serializer table directly from the kotlinx.serialization builtins, while the other remote-config and payload models now use the project's shared serializer types and class annotation. It should match them, so its hand-written serializer can rely on the table like the others do.

Right now `bannerSerializers` is typed `Array<KSerializer<*>?>`. It holds `ListSerializer(String.serializer())` at index 0 and `null` at index 1. The sibling models (RemoteCampaignSegment, RemoteCampaignData, RemoteCampaignConfig, RemoteDealList, RemoteChallengeResponse) have all moved to the `T7.a_2` element type. They build string lists with `X7.d_2(r0_2.a, 0)`, and each class is marked `@f_2` next to `@Serializable(with = ...)`. Per the compatibility file, `d_2` is the ArrayList serializer and `r0_2` the String serializer, so that constructor call means the same thing as the builtin it replaces. RemoteBannerGroupSerializer probably reads this array and likely expects the same element type as its siblings, so leaving this one model on the old builtins would make it the odd one out. I'll still check how it indexes and casts the array.

The plan is to mirror the siblings: add the `@f_2` annotation, retype the array, and swap in `d_2(r0_2.a, 0)`. I'll drop the now-unused builtin imports. I'll keep the array length and slot order, and keep index 1 `null`, because the serializer indexes by property position. The trailing `0` argument is unclear to me, so I'll pass the same value the other list sites use rather than guess. A test should decode and re-encode a banner group with a few banner strings and check the result matches. It should also check that a payload without `banners` still defaults to an empty list.